The WordPress content list and detail screens build their request URLs from a WordPress base address that is frozen when the constants are first loaded. If the app settings are loaded or changed later, requests still go to the old or empty address. Requests should always use the WordPress URL from the currently loaded settings.

Right now APP_WORDPRESS_URL and APP_WORDPRESS_CONTENT_DETAILS_URL concatenate AppCore.getInstance().getAppSettings().getWordPressUrl() into an interface constant. That expression runs once, when AppConstants is initialized, which can happen before the settings are fetched. Because the value is captured at that point, any later settings are ignored. I'll turn the base into a leading "%s" in both templates and supply AppCore.getInstance().appSettings.wordPressUrl each time a URL is formatted. I prefer this to a getter on the interface because the call sites already use String.format.

This shifts every format argument. In this fragment, the list URL takes the base URL first and wordpressContentType second. In WordpressWebviewFragment, the detail URL takes base, contentType, then menuId for the %d. Any other users of these constants probably need the same change, so I should search the project for them. A test should check that a URL built after the settings change contains the new base and the right path segments in the right order.